POST parameters to the server arrive mangled. Values are not URL-decoded, and anything after a second "=" in a value is lost, so base64 payloads or encoded text come through wrong. Parameters should reach the handler fully decoded and intact.

Right now the POST branch calls session.parseBody(parms) and then re-splits every value in parms on "&" and "=". It stores aux[1] raw. So a value like "a=b=c" keeps only "b", and percent-escapes such as %20 or %3D are never decoded. The fix in the loop is to split each term with a limit of 2, so the value keeps any further "=", and to run it through decodePercent. After the loop I also copy in session.getParms(). These are parameters NanoHTTPD has already decoded itself, such as the query string. Putting them last means they win on duplicate keys.

Edge cases: a term with no "=" still maps to an empty string. Empty terms from a doubled "&" still give an empty key. A value made only of "=" should survive.

The test helper's request signature appears to gain another argument, so its callers need updating. A test should POST a value that holds "=" and percent-escapes, and check that it comes back decoded and whole.